The account-opening Robolectric tests each have their own way of answering a dialog. ResumeApplicationTest has a private helper that clicks a button on whatever dialog came last, and it handles both the platform and the AppCompat AlertDialog. AccountOpeningTest has its own helper that waits for an AlertDialog to be showing and then taps the positive button. Having two copies means they behave differently and will drift further apart. Both test classes should answer dialogs through one shared helper in the account-opening test screens utility, with the same waiting and clicking behaviour everywhere.

Right now ResumeApplicationTest.answer(which) takes ShadowDialog.getLatestDialog(). It checks whether that is an android.app.AlertDialog, and otherwise casts it to androidx.appcompat.app.AlertDialog. Then it clicks getButton(which) and calls Screens.settle(). It never waits for a dialog to appear, so it depends on the caller having waited already. The "--- dialog" prompt and the unknown-number dialog do this with Screens.waitForText. AccountOpeningTest.tapDialogButton() is different. It waits through Screens.waitFor until the latest dialog is an AlertDialog and is showing, but it only ever presses BUTTON_POSITIVE. Each helper has something the other lacks: one takes any button and both dialog types, the other waits.

I'm moving this into AccountOpeningScreens as clickDialogButton(int which), since AccountOpeningTest already uses that utility for shared screen actions. The new helper should combine both behaviours. It waits until the latest dialog is showing, handles either AlertDialog class, clicks the button that was asked for, and then settles. Because it takes the button index as a parameter, AccountOpeningTest passes AlertDialog.BUTTON_POSITIVE and ResumeApplicationTest passes DialogInterface.BUTTON_POSITIVE. Those are the same constant, so the call sites stay honest. I don't want to keep a positive-only version, because other flows will probably need to press negative.

Edge cases come from the waiting condition. tapDialogButton waits for a dialog that is showing. answer only required a dialog to exist. A stale dialog could be dismissed and still be returned by getLatestDialog, so the wait has to check isShowing, and it has to accept either class, not only the one AccountOpeningTest imports. If getButton returns null because the dialog has no such button, failing loudly is fine for a test.

Once both private helpers are gone, the ShadowDialog imports in both test classes are unused and should go. ResumeApplicationTest gets the AccountOpeningScreens import. The DialogInterface import is still in use. Behaviour to confirm afterwards: the forgotten-PAN confirmation, the "--- dialog" prompt and the unknown-number dialog in ResumeApplicationTest still move on to the expected screens. The address-confirmation dialog and the invalid-address loop in AccountOpeningTest still reach ApplicationDocumentsAcceptedFragment. The waiting inside the helper should not slow the cases where a dialog is already up.